Several Robolectric tests have to pretend the device has an e-mail app so that "Write to us" and the thank-you feedback can open a mailto compose screen. Each of these tests repeats the same package-manager wiring, with slightly different fake package names. We want one shared, readable way for a test to declare that an app handling a given action and scheme is installed, used everywhere the tests need it.

Right now, before tapping contact_us_feedback, the info-pages test in MoreJobsTest gets the ShadowPackageManager. It registers an invented ComponentName and adds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. The thank-you feedback test does the same thing inline with another fake package, using fully qualified class names. The duplication adds noise and makes it easy for the two copies to drift apart. I'll put this behind a single installApp(action, scheme) helper on the runner. That class is probably AppRunner, because the thank-you test calls AppRunner.installApp and MoreJobsTest calls installApp unqualified, which looks like a static import or an inherited method that still needs checking.

In MoreJobsTest the imports of ComponentName, IntentFilter and ShadowPackageManager are no longer needed, but Shadows stays because getNextStartedActivity still uses it. The helper has to keep the default category, since implicit startActivity resolution needs CATEGORY_DEFAULT. It should also use addActivityIfNotPresent so a second call doesn't fail. The existing assertion should still pin the behaviour: the next started activity's action is ACTION_SENDTO.